Several repository interfaces import RxJava's `Single` under the alias `Single2`, and some also alias other types. This makes signatures harder to read and inconsistent across the codebase. The `ProfileRepository` interface should use the plain `Single` name so its signatures match the rest of the project.

Today `ProfileRepository` imports `io.reactivex.Single as Single2`. Both `deleteUser` and `report` return `Single2<Result<Throwable, Unit>>`. Nothing else in the file is named `Single`, so the alias prevents no clash. It just adds a second name for the same type, which a reader has to map back to RxJava. The same pattern shows up in sibling files, such as `Single2` in the closet, wishlist and account repositories. Some also alias `Flowable` as `Observable`, `Result` as `Either`, or `ApiResult` as `Outcome`, and those are misleading.

I'm switching to the plain import and renaming only the two return types. Adding a typealias would keep the indirection I want to remove. Because import aliases are file-local, callers and implementors are unaffected and the signatures stay the same type. The check that matters is compile-level: the interface still builds, and implementations of `deleteUser` and `report` still satisfy it. `profile` keeps using `Observable` as before.